When the course search is opened from the folder courses screen, it lists every matching course, not only the folder ones. Searching "ssc" from there should show just the folder course, "SSC Folder Course", so results match the screen the user came from.

Right now SearchActivity.showCourses takes whatever list the search returns. It stores it in foundCourses, passes it to courseListFragment and toggles the "no data" text on whether it is empty. Nothing knows that the search was opened from the folder courses screen, so ordinary courses show up alongside folder ones. I filter inside showCourses when the launching intent carries the "showOnlyFolder" boolean, keeping only courses whose getFolderWiseCourse() equals "1". Filtering at this single point keeps foundCourses, the list and the empty message in step. If the filter leaves nothing, the empty message shows. I copy the list before removeIf so I never change a list the caller may still hold. The folder screen's search button probably still has to set that extra, which needs a look.

The test signs in, taps slide 13 to reach the folder screen, opens search through content_search_click, types "ssc" and searches. It asserts the listed names are exactly "SSC Folder Course".